The order screen has thirteen paged lists: plain orders, Taobao orders and JD orders. Each one decides whether it is on the first page by comparing its page counter against a bare 1. The same check sits in every empty-result branch and in every first-page progress-dialog check. The sibling list screens now state the starting page once, by name, and compare against that. The order screen should do the same, so that its idea of "first page" has one source and cannot drift. Visible behaviour must not change.

Right now every list on this screen follows the same response pattern. When a page comes back with rows, the matching adapter (mAdapter1 through mAdapter5, mAdapterTaobao1 through 4, mAdapterJd1 through 4) is notified. When a page comes back empty, the code asks whether that list's counter (mIndex1 through mIndex13) equals 1. If it does, it clears the backing list and makes mNodata visible. If it does not, it leaves the rows already loaded in place. Each of the three request methods ends the same way: if pageIndex equals 1 and showProgress is true, it shows the progress dialog.

Nothing is broken. The problem is that "1 means the first page" is written out sixteen times in this file: thirteen empty-result branches and three dialog checks. The other list screens already compare against a named starting page. RecommendActivity, UdateListActivity, PopularActivity, ToSendOrderActivity, CreditsDetailsActivity and ThreeBannerSearchResultActivity either declare ORIGIN_PAGE_INDEX = 1 or are switching their literals over to it. This screen would be the odd one out, and a later change to the starting page could miss it.

I will compare against ORIGIN_PAGE_INDEX in every one of those places. I will not add a helper such as an isFirstPage method, and I will not fold the thirteen near-identical callbacks into one. The callbacks differ in which counter, list and adapter they touch, so collapsing them is a much larger refactor than this needs. A plain constant swap keeps each branch easy to compare with its neighbours and matches what the sibling screens do.

I still need to check that ORIGIN_PAGE_INDEX actually resolves inside this class. The sibling activities each declare it as a private static final, so it will not be inherited through BaseCommonTitleActivity from them. If this class has no declaration of its own, it needs one with the value 1. I should also look through the rest of the file for other bare 1s that mean the same thing. Likely places are the initial values of the thirteen counters, refresh handlers that reset a counter and request page 1, and any "step back if greater than 1" logic after an empty load-more. If those exist, I want them converted in the same pass; otherwise the file mixes styles and the consistency I am after is only half done.

On edge cases: the comparisons stay exactly the same kind, equality on the empty path and equality combined with showProgress for the dialog. As long as the constant is 1, every branch behaves as before. An empty first page still clears its list and shows mNodata. An empty later page still keeps its rows. The dialog still appears only on a first-page request that asks for it. The one real risk is a typo that pairs a counter with the wrong list, because the edits cover thirteen separate callbacks. So I will check that each counter stays next to its own list, for example mIndex6 with mOrderTaobao1 and mIndex13 with mOrderJd4.

A test should pin down, for at least one list in each group (plain, Taobao, JD), three behaviours:
- An empty response while the counter is on the first page clears the list and shows mNodata.
- An empty response on a later page leaves the existing rows untouched.
- Each request method shows the progress dialog for a first-page request with showProgress set, and not for a later page or when showProgress is false.